The not-authenticated cards Router factory, StateStreamFactory, and its sibling factories are written against the unclear types a40.d_2, f50.a_2 and a40.h_2.d. It is hard to tell from the code that they are ordinary injection factories and providers with a non-null check on the provides result. I want these factories written against the standard Dagger factory interface, the javax.inject provider type and Dagger's provides-null check, so the wiring is readable and behaves like the rest of the Dagger graph. Callers should see no change in behavior.

Today StateStreamFactory implements a40.d_2 over a Function0<Router>. It holds two f50.a_2 fields, one for the Optional<NotAuthenticatedCardsEmptyState> and one for EmptyCardsComponent, and provideStream wraps NotAuthenticatedCardsKt.createNodeBuilder in a40.h_2.d. From the way they are used, these read as a factory interface, a provider with get(), and a null check on a provides return value. The names themselves are unclear, though, and the same pattern repeats across ActionFlowFactory, StateStreamProviderFactory, ChannelFactory, LazyFactory, ScopedProviderFactory, NotAuthenticatedCardsFactory and probably more.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding aliases or wrappers over the old types would keep two vocabularies alive, so I won't. This file uses fully qualified names rather than imports, and I'll keep that style here. Files that import the short names get their import lines swapped instead. The constructor, create and provideStream signatures keep the same shape, with only the provider type changing. The get() override body probably needs no edit, since it only calls .get() on both providers and passes the results to provideStream. I still need to confirm that.

The main risk is that the two check helpers behave differently. checkNotNullFromProvides throws on a null module result. I need to look at whether a40.h_2.d did the same, and whether its exception type or message mattered to anyone. Every call site that builds these factories must now pass javax.inject.Provider instances, so generated components and tests that hand in old-style providers must move too.

A test should do three things. It should build StateStreamFactory from two Providers and check that get() returns the node builder from createNodeBuilder, with both an empty and a present Optional. It should also check that a null result from the builder throws NullPointerException.